Several local variable names in the preliminary cost menu view say something the code does not do, which makes the logic harder to follow. The route points list in the intermediate-stop check is called "prohibited" although nothing is prohibited; it is just the session's route points. The arrival feature-flag value is named as if it adds an arrival, when it only says whether an arrival is required. Please give these names that match their meaning, with no change in what the view displays.

Today, hasUnresolvedIntermediateStop wraps the session's route points in an unmodifiable list stored as prohibitedRoutePoints. From index 1 on, it pairs each point with the next one and returns true when the first is unresolved and the second is resolved. Nothing about the list is "prohibited", so I rename it routePoints. In setPreliminaryCostViewGroupToEstimatedState, the flag from FeatureFlags.isArrivalRequiredEnabled() is held in addArrival. It only gates whether a missing or unresolved arrival counts as unresolved, so arrivalRequired matches the flag it reads.

This is a pure rename of locals. The loop bounds, the i > 0 guard, the try block, the null and isUnresolved checks, and the way the message resource is chosen all stay exactly as they are. Both names are method-local, so nothing outside this class refers to them and no callers need updating here. Public method renames that are part of the same clean-up, such as setImageViews and getImageViews, live in other classes. Their call sites probably need a search across the project, but that is separate from this file. I am deliberately not restructuring the pairing loop in this pass, so that the rename can be reviewed on its own.

Since behaviour should not move, existing tests should keep passing. If the suite lacks them, tests should pin down a few cases. A route of [A, B unresolved, C resolved] yields true. A route whose only unresolved point is the last one yields false. With the arrival-required flag off, an unresolved arrival does not affect the chosen message. With it on, a null or unresolved arrival is treated as unresolved.